ImageRequest has fallen out of step with the bitmap manager and engine it talks to. The manager's fetch, release and state-change entry points have been renamed, and the engine now keeps loaded bitmaps in a different place. ImageRequest still uses the old names and the old cache path. It needs to follow the current API so it builds again, and so that releasing a temporary bitmap clears the same store the manager clears.

Today the ImageRequest constructor asks the cache for the bitmap through loadBitmap with w of 1 and h of 0. It then registers itself as a listener on the entry from getOrCreateEntry. getBitmap makes the same call with 0, 0. unregister removes tmpPath from engineManager.engine.context.imageCache, but only when the manager has an engine. fetchInto simply forwards to EngineBitmapManager.fetchInto. On the manager side, EngineBitmapManager now overrides releaseBitmap and removes keys from engine.engine.viewEngine.loadedBitmaps. Its own loadBitmap has become a wrapper that calls fetchBitmap and returns an ImageRequest. So ImageRequest's overrides no longer match the interface, and its removal hits a map the engine probably no longer uses.

I will rename the calls and overrides to fetchBitmap, releaseBitmap and onStateChanged rather than keep compatibility shims. ImageRequest wants the raw Bitmap, not the ImageRequest-returning wrapper, so calling fetchBitmap directly is the right fit. It also avoids the wrapper's cache lookup running from inside an ImageRequest constructor. The release path should copy EngineBitmapManager.releaseBitmap exactly, so both remove from the same map, and the null-engine guard stays.

Other implementers of the listener and source interfaces still need a look for the same renames. A test should check three things. First, releaseBitmap removes the key from viewEngine.loadedBitmaps when an engine is present and does nothing when it is null. Second, getBitmap returns what fetchBitmap yields. Third, onStateChanged forwards the state to the manager.